The customer-service voice message feature has several loose ends in the Android fragment. If the system cancels a hold-to-talk gesture, recording keeps going. Playing a voice clip leaves the media player alive after it finishes or fails. A failed send shows no feedback. If the recorder fails to start, the app still acts as if recording is in progress. Each of these should be handled cleanly so the user gets correct behaviour and resources are freed.

The touch listener on the record button handles press and release, but it ignores ACTION_CANCEL. That event arrives when a parent view steals the gesture or the system interrupts it. In that case recording never stops, so I'll send cancel to the existing stop() path. On playback, a new MediaPlayer is built for every click and never released, which probably leaks native resources over many clicks. I'll release it in an OnCompletionListener. If setDataSource or prepare throws IOException, I'll also release it in the catch, since completion will never fire then. The send callback's onError is empty, so a failed upload is silent. A short toast through CustomToast says "发送失败".

In the start-recording path, RECODE_STATE is set to RECORD_ING and the dialog is shown before mp3Recorder.start(). If start throws, the code carries on and launches the timer thread anyway. I'll reset the state to RECODE_ED, dismiss the dialog if it is showing, and return before myThread() runs. I'll also reset result to 0 at the start of each recording, so a value from an earlier session can't leak into the next one. It's worth checking how stop() and the duration check read result. Tests should cover these points: a cancelled gesture stops recording, repeated playback doesn't pile up live players, a start failure leaves no dialog or timer running, and an onError call shows the toast.